The checks that decide whether a query gathers detail rows give wrong answers. The PUT( check also fires on functions whose names merely end in PUT, such as INPUT(, and the GROUP BY check also fires on longer words that end in GROUP. Worse, a SELECT with no QUIT; after it is always reported as detail-gathering, even when it has a GROUP BY. As a result, summarising queries get flagged as detail transfers and skew the optimisation estimate. Keywords should count only as whole words, and an unterminated SELECT should be judged on its own text.

Both search methods upper-case the query and collapse its whitespace, which leaves a leading blank. SELECT and FROM are matched with surrounding blanks, but PUT is the bare string "PUT(" and GROUP_BY is "GROUP BY". So "INPUT(" contains a hit, and so would a word like "SUBGROUP BY". In isThereADetailGatheringSELECTStringSearch the end of each SELECT is the index of QUIT;. When there is no QUIT; that index is -1, so startOfGroupBy > startOfFrom holds for any GROUP BY found, and the method returns true at once. The existing comment even says so.

My fix follows the pattern the code already uses for SELECT and FROM. I will make PUT " PUT(" and GROUP_BY " GROUP BY ", so only whole words match, and rewrite the constant's comment to match. The worked example in the PUT method's comment then needs PUT( at 10 instead of 11, since the match now starts on the blank before it. For the missing QUIT; I will use formattedQuery.length() as the end of the SELECT. A GROUP BY anywhere after the SELECT then counts. With that change, the "startOfFrom <= startOfSelect" break can no longer fire for a missing QUIT;, so its comment goes. The loop probably still ends because the next SELECT search starts at or past the end, but I want to check how currentStringIndex is advanced.

One side effect: normalisation only collapses whitespace, so "a,put(x)" with no blank after the comma no longer matches " PUT(". I should check whether queries like that occur. The same applies to GROUP BY at the very end of a query with nothing after it. The test that asserted true for "input(b)" is wrong under the new rule and must go. A new test should pin down two cases. The first is "select a, input(x, 8.) as y from t group by a; quit;", which should be false for the PUT search. The second is "select a, sum(b) from t group by a" with no QUIT;, which should be false for the SELECT search.